The server can't yet read or write per-user attribute values (LSW_USR_ATTR) or the rights that let one user act as another (LSW_USR_ASSUME). Server code needs to look up a user's attributes by definition name. It also needs to check, grant and revoke "act as" rights, which may be bounded by start and end times, so these features can be built.

The registry of persisted object types lists each kind with a numeric id, a short name, its table and the class name of its factory. ProviderUser is 15 and UserFavorite is 16. There is no entry for user attributes or for assume rights. Without an entry, the new persisted classes have no type to answer from getPOType(), and IDs can't be typed for them. PKGeneratorSingleton.getNewId also takes a POType, so it can't mint keys for new attribute rows. I'm adding two entries, UserAttribute as 86 and UserAssume as 87, both following the existing WithNumericID pattern. Their factory strings name UserAttributeFactory and UserAssumeFactory in com.alvilin.client.persistence. I'll place them next to the other user types. Numbers 86 and 87 need checking so they don't collide with any other entry in the rest of the list.

The two new types are not alike. UserAttribute has its own numeric primary key, minted on insert. UserAssume has no id of its own: a row is keyed by user and assumed user, and the factory updates that row or inserts one when none exists. Any lookup keyed on the numeric type id still needs a look to make sure it tolerates that. A test should check that both constants resolve to their ids, names and tables. It should also check that a saved attribute receives an id of type UserAttribute.